On the genre preferences screen, long-pressing a genre row currently crashes the activity instead of doing nothing, because the long-click handler is an unimplemented placeholder. A long press should leave the screen as it is, while a normal tap keeps highlighting and opening the genre. Users who press and hold by accident should not lose the screen.

In Preferences, the RecyclerItemClickListener on genresList has an onItemLongClick whose only body is TODO("do nothing"). Kotlin's TODO always throws NotImplementedError, so any long press on a row takes the activity down. The fix is to leave that override with an empty body, which is what the placeholder text asked for anyway. While I'm in that block, onItemClick toggles selection through genresList[position], which indexes the RecyclerView's children by adapter position. That stops matching once the list scrolls or rows get recycled. The listener already passes the tapped view, so I'll flip view.isSelected directly and keep calling notifyItemChanged(position). I'll also reword the comment so it describes the tapped row.

For the test, I'll extend the existing Preferences test in ProfileJobsTest. Before the normal tap, it sends an ACTION_DOWN to the second row, idles 1000 ms so the gesture detector can register a long press, then sends ACTION_UP at the same point. It then asserts that the activity is not finishing. After that, the existing tap on the third row should still highlight and open the genre.